EffectController stores volume, pitch and bass through settings accessors whose names (getFloat, getFloatSetting, getFloatValue) say nothing about what they hold. This makes it hard to tell which stored value backs which effect, and easy to wire the wrong one. Each value should go through an accessor whose name says what it stores.

Right now EffectController persists volume via settings.setFloat, pitch via setFloatSetting and bass via setFloatValue. bindView reads them back through the matching getters, and the reset path writes 100F, 0F and 0F through the same setters. Those three names cannot be told apart by meaning, so it is easy to mix them up. I am renaming the accessors on the settings class to setScreenScale/getScreenScale, setScreenPosX/getScreenPosX and setScreenPosY/getScreenPosY, and updating every call site here. Volume maps to scale, pitch to X and bass to Y, which keeps the current pairing of slots unchanged.

I am not adding new keys, so stored data should probably keep loading. I still need to check that the settings class keeps the same storage keys under the new method names. Other callers of the old names need a search too, because the settings class changes alongside this one. A test should confirm that each apply method and the reset write to the expected accessor, and that bindView reads those same values back.